The test helpers each carry their own copy of "idle the main looper until a condition holds". The copies differ in iteration count, sleep length and whether they idle the looper at all, so timeouts and behaviour vary from test to test. Tests should share one wait with consistent behaviour, so background-work waits are predictable and flaky timing is easier to trace.

Right now this Screens helper loops up to 100 times, idling the main looper and then sleeping 50 ms, and asserts the condition at the end. Other helpers do something similar with different numbers. MemoScreens, PrivacyLockTest and AdsHost each have a copy with 200×25 ms, 100×20 ms and 200×50 ms. AdsHost also idles the looper once more afterwards, and some loops in MemoRemindTest only sleep and never idle the looper. Posted callbacks there can stay stuck. I'm moving every caller to a single shared Ui.waitFor in org.welsalor.mm that returns whether the condition held.

Screens keeps its assert-on-failure contract by wrapping that call in assertTrue. Rows ignores the result as before and keeps its 700 ms idle afterwards. Callers in MemoRemindTest that used to only sleep now also pump the looper. That is probably harmless but worth watching. PrivacyLockTest's tap also has to treat a newly started activity as done, not just finishing or a toast. Tests should pin down that a condition set by a posted runnable is seen, and that a condition that never holds fails.